Pressing the keyboard's search or done action in the public transit list's search box does nothing. Only a hardware-style key-down event starts a search. Tapping the IME action button with text entered should run the search, the same way the other search boxes in the app should.

Right now `onEditorAction` only acts when `event` is non-null and its action is `KeyEvent.ACTION_DOWN`. Soft keyboards usually send their action button with a null event, so that tap falls through. The method then returns false and no search runs, even though the user clearly asked for one. The Javadoc even says IME actions with a null event are ignored, so this is intended behaviour that is now wrong. I'll flip the guard so a null event also triggers the search, with `event == null || ACTION_DOWN`. The short-circuit keeps me from calling `getAction()` on null. I'll update the comment to match.

I'm not filtering on `actionId`. The existing code doesn't, and a null event is the IME signal anyway. Key-up events stay ignored, so one Enter press still searches only once. Empty text still does nothing because of the length check. `CityGuide` and `ListingPage` have the same guard and need the same fix. A test should confirm that a null event with text starts the search, a null event with empty text doesn't, and an `ACTION_UP` event doesn't.